In the lab test provider list, rows that are recycled after showing an unavailable provider keep the unavailable message, stay without a price, and lose the struck-through original price. Available providers should always show their price, and the strike price whenever it applies, no matter which row was reused.

This is a RecyclerView adapter, so view holders are reused across positions. In the unavailable branch the code sets addButton, removeButton and strikePriceView to GONE, and probably shows unavailableView and hides priceView as well. Nothing resets those views when the next item bound to the holder is available. The strike-price block only sets paint flags and text when priceRange is non-null and differs from estimatedPrice, so a strikePriceView that was hidden earlier stays hidden. The fix is to reset state on both sides. In a new else branch for available items I hide unavailableView and show priceView. In the strike-price condition I set strikePriceView back to VISIBLE.

I still need to check that the existing else branch of the strike-price block hides the view, and that the add and remove buttons are restored by their own logic. A test should bind an unavailable item and then an available item with a differing priceRange to the same holder. It should then check that priceView and strikePriceView are visible and unavailableView is gone.